On the home screen of the dev guidelines navigation graph, pressing back does nothing, because the home destination is the only entry on the nav back stack. Back on home should behave like a normal system back press, leaving the screen or activity, while document screens keep popping back to home.

Right now every destination, HOME included, gets the same onBack lambda, which calls navController.popBackStack(). From a document screen that pops to HOME, which is correct. But HOME is the startDestination, and its entry is probably the only one left on the stack. Popping it either does nothing or leaves the NavHost empty instead of handing the back press up to the activity. The user is stuck on home, or gets a blank host.

For HOME, I'll read LocalOnBackPressedDispatcherOwner.current inside the composable and call onBackPressed() on its dispatcher. That lets the activity's default handling, or any outer callback, take over. I considered calling finish() on the activity directly, but that would bypass other registered callbacks. The owner can be null, for example in previews, so I'll use safe calls. The document screens keep onBack, and its comment should now say it applies only to them. A test should check that back from a document returns to HOME and that back from HOME reaches the dispatcher.